The checkout screen no longer lines up with the reworked order and slot view model: it still asks for time slots through an old loader and hands null slots to the view model. Choosing an address that has no store, in the flow before the dialog or before payment in the "ae" flavour, also wipes the cached store id. Checkout should load slots normally, ignore empty slot picks, and keep the last known store.

Right now `CheckoutFragment` calls `getTimeSlots_2()` on the slot view model. `setTimeSlot` forwards whatever `TimeSlot?` it gets straight to `orderViewModel.setDeliverySlot`. In two places it writes `dataCaching.storeId` directly from an address's `storeId`: once before the address dialog opens, and once before payment when `environment.flavorName` is "ae". The other fragments are already moving to the tidied surface, with `isDeliveryAddressUpdated` as a view model property, `setPayType(null)` and `isAvailable` as a property on `TimeSlot`. So I switch to `getTimeSlots()`, the name that loader has under the cleanup, and pass only non-null slots. `setDeliverySlot` probably takes a non-null slot now. The doc comment on `setTimeSlot`, which says a null slot is passed through, then needs rewording.

For the store id I fall back to the existing cached value with `?:` when the address has no `storeId`. A missing store should not erase a store the user already resolved. I leave `preferredArea` as it is, so it still follows the address and can become null. I could guard the whole block instead, but that would also skip the area update. Tests should check that an address with a null `storeId` leaves `dataCaching.storeId` unchanged, that a non-null one replaces it, and that `setTimeSlot(null)` never reaches the view model.